The dispatch task class in `app.tasks` does not compile against the project's real dependencies. It imports OkHttp, Retrofit, RecyclerView, ViewBinding and Kotlin runtime types from package names that do not exist. It refers to view-binding classes and view ids that the layouts never generate, and it calls API methods and library internals the project does not have. Every branch it dispatches is unusable until it builds: integration list refresh, image preview, note picture strip, review push switch, note export and copy, annotation preview, and review cards. It should build and behave as its comments describe.

Right now the class resolves almost nothing correctly. `ResponseBody` comes from `okhttp`, `Response` from `retrofit`, `Adapter` from `recyclerview`, `ViewBinding` from `viewbinding`. `Function0`, `Intrinsics`, `ClassReference`, `Pair` and `Unit` come from short packages like `functions`, `kotlinjvm` and `kotlincore`. The API interfaces come from bare `api.*` and `notecopy.*`, and the image preview uses `preview.ActivityState` and `preview.StateRegistry`. Neighbouring classes are moving to `okhttp3`, `retrofit2`, `androidx.viewbinding`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `app.api` as well. So the root cause is wrong names, not missing features. I should point each reference at the type the project really ships and leave the logic alone.

The binding classes are the second source of errors. `ListBinding`, `AnnotationBinding` and `NoteEditBinding` do not match any layout. The integration dialog is declared as a bottom sheet over `DialogFragmentIntegrationBinding`, and the annotation list elsewhere is moving to a cast to `FragmentAnnotation2ndListBinding`. The note editor's binding is probably `CreateNoteBinding`. With the real classes come the real view ids. The picture strip is `rvPic`, not `picList`. In the review card branch, `contentLayout`, `placeholderLayout`, `loadingLayout` and `recyclerView` become `clContent`, `clReviewDone`, `clEmpty` and `csv`. I keep the same mapping the comments imply: content fades in, and the two other layouts fade out with `ReviewCardRunnable` ids 2 and 3. I should still confirm in the review layout that `csv` really is a `RecyclerView`, because the code assigns it to one.

Several calls reach into library internals, which cannot work against the public artifacts. The range refresh calls `rangeAdapter.mObservable.notifyItemRangeChanged`, and the export branch reads `response.rawResponse.code` and `response.body` as fields. I can't just make those fields visible, so the right fix is the public API: `adapter.notifyItemRangeChanged(1, count)`, `response.code()` and `response.body()`. The range stays the same. It starts at position 1 with `list.size() - 1` items, so the status row at 0 is skipped. If the list has only the status row, count is 0, which RecyclerView accepts. A null body still copies null, and any code other than 200 still goes to `HttpErrorToastAction` with id 4.

The API surface also needs care. There is no separate `AnnotationApi`. The annotation list actions elsewhere are moving to cast the fragment's lazy API to `NoteApi`, so `frag.annotationApi.getValue()` should be cast the same way. I need to check that `NoteApi` declares `getAnnotationPreview` with the id, sort and sortBy arguments. The review push switch calls `switchReviewPush`, but `LoginApi` exposes it as `updateReviewPush`, taking the same `PushReviewSwitchParamDTO(true, hour)`. The preview branch moves to `OpenImage.with(...)` and `ImageLoadUtils.getInstance()`. I still need to confirm that the `enabled`, `key`, `index` and `startIndex` fields and the `listeners` map it writes to are reachable from here. If they are not, that is a follow-up in how the preview is configured.

Outside this class, other classes in the same dispatch style need the same kind of renames and are being moved in step. `ResultHelper`, `IndexHolder`, `ReviewCardRunnable` and the two toast and clipboard actions keep their names, but their constructors should be checked against these call sites.

The first test is that the module compiles with no unresolved symbols. Beyond that, I'd check a few behaviours. The integration refresh with an unchanged status should notify positions 1 through size minus 1 only. The first show should make the list visible and animate scale and alpha over 300 ms. The export should copy the body bytes on 200 and raise the error toast otherwise. The picture strip should be gone when the adapter has no items and visible when it has some.